The ticket purchase screens pick a payment method with bare numbers: -1 means nothing chosen, 0 means points, 1 WeChat and 2 Alipay. These numbers are repeated in onPay and onUseTicket across the movie, play and handicraft ticket screens, so a reader has to keep the mapping in their head, and a slip in one place would send the wrong pay request. The coupon loop also calls its items ids when they are coupon keys. I want the payment modes to read by name, defined once and shared by all ticket screens, and the coupon code to say keys. Nothing the user sees should change.

Today onPay in this activity first checks the phone number, then checks paymod against -1 and shows "请选择支付方式". Then it branches on 0, 1 and 2 to call paywk, paywx or payzfb with the prepay id and phone number. In onUseTicket, when the server reply says points can no longer be used, the code hides paywk and turns a paymod of 0 back into -1, so onPay asks the user to choose again. The same literals appear in the play and handicraft ticket screens, which also extend BaseTicketActivity. The meaning of each number only lives in comments such as "paymod 0 pays with points".

I plan to put four int constants on BaseTicketActivity and use them in every comparison and in the reset: PAY_UNKNWON for -1, PAY_WK, PAY_WX and PAY_ZFB. PAY_UNKNWON keeps the spelling already chosen for it. I am keeping paymod an int rather than switching to an enum. The field is probably assigned from click handlers outside these hunks, and an enum would force changes there and in every subclass for a cleanup that should not change behaviour. For the same reason the constants must keep exactly the values -1, 0, 1 and 2. Any place that still assigns paymod a literal, or reads it from a view tag, keeps working. I still need to check where paymod is set in each activity and convert those spots too, so literals and names do not mix.

The coupon loop in onUseTicket builds the ticket parameter by joining the entries of useticket with commas. The sibling screens describe those entries as keys like "0_3" rather than plain ids. So I am renaming the loop variable from id to key and updating the javadoc to say keys. The string sent to update_prepay_movie does not change. While I am here, I am giving a few terse or clashing local names in the other activities clearer names. One example is the process parameter in the play screen, which is typed PrePayPlay but called prepaymovie.

Since the behaviour should be identical, tests should pin down the existing behaviour. With nothing chosen, onPay shows the toast and sends no request. Each of the three chosen modes hits its own endpoint. When the coupon update reply disallows points while points were selected, paymod is reset so the next onPay shows the toast. When another method was selected, it stays as it is. The ticket query parameter should still be the selected keys joined by commas, with no leading comma.